In CallExecutor's fallback interceptor, the local variable that holds the original request URL as a string is named httonUrlToString. The name is unclear and misleading to readers. It should be renamed to say plainly what it holds, and behaviour must stay exactly the same.

The interceptor reads originalRequest.url().url().toString() into a local named httonUrlToString. It asserts the value is non-null with Intrinsics.checkExpressionValueIsNotNull, then passes it to urlProvider.getFallbackUrl along with baseGovernorUrl and getFallbackBaseUrl() to build the fallback request. The name "httonUrlToString" is unclear and suggests nothing about its role. The value is simply the original URL, so originalUrl fits. The same kind of cleanup is under way elsewhere (postiveInt becomes starRatingStyle, micr and mccr become picker), so this rename matches it.

I only rename the local and its uses in the same method. The message string passed to checkExpressionValueIsNotNull describes the expression, not the variable, so I leave it alone. That keeps any failure message the same. There is no behavioural change and no edge case to cover. Existing tests on the fallback path should pass untouched, and no new test is needed.